Returning to the main menu, or turning music back on, creates a new background music player each time. The old player is only stopped and never released, so players pile up and waste resources. Old players should be freed before new ones are made. The vibration toggle icon should also show the current VIBRATION_ON setting when the menu resumes.

In onResume of MainMenuActivity, when SOUND_ON is set, a fresh MediaPlayer is built from R.raw.musica, set to loop, and assigned to musicPlayer. The comment there says onPause only stops the previous player, and nothing releases it, so each resume drops a stopped player still holding its native resources. The music toggle handler has the same leak. When music is switched back on, it makes a new player because a stopped one cannot just be restarted, and the old reference is overwritten without being freed. LevelSelectorActivity's onResume follows the same pattern and needs the same fix.

I could try to restart the stopped player with prepare and start. Releasing the old one and creating a fresh one fits the existing create-on-resume design better, so I release any non-null musicPlayer just before it is replaced. The null check matters for the first resume and for cases where MediaPlayer.create returned null.

While I'm in onResume, I also set the vinbrationonoff image from VIBRATION_ON, matching how musiconoff is handled. A test should check that repeated resumes and repeated toggles release the previous player, and that the vibration icon matches the current setting.